The profile form's data-binding class doesn't line up with the data-binding library or with the view model it drives. It refers to library types and methods by unclear one-letter names, so its overrides and calls probably don't match what the library declares. Its two click callbacks also call model methods that likely aren't the model's real entry points. I want the class to build against the standard data-binding API, bind and rebind the same way as before, and have both clicks reach the model's actual actions. Right now the form can't be relied on to compile or to react to taps.

Today the class calls `ViewDataBinding.u` to map its 8 views and holds includes as `ViewDataBinding.d`. Its constructors take an `androidx.databinding.e`. At the end of construction it calls `B(root)` and then `r()`. Its setter flips dirty bit 0x1, then calls `b(18)` and `super.x()`. It overrides `i()` for the bind pass and `q()` for the pending check. `r()` sets the flags to 0x2 and calls `x()`. These names are unclear, and they probably don't exist on the `ViewDataBinding` the project compiles against. That would break every `@Override` and every helper call in this class.

The fix is to use the library's own names throughout. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll`. It also means `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I considered keeping the short names and adding a local shim layer. I reject that because the methods being overridden belong to the library, so only the real signatures will satisfy `@Override`.

The bodies stay as they are. The slot count stays 8, the property id stays 18, the flag values 0x1 and 0x2 stay, and the constructor argument order stays email 5, name 7, password 6. `invalidateAll` must still run after both `ClickForwarder`s are created, so the first bind pass sees them.

The click handler has its own mismatch. Callback 1 calls `onSaveClick` and callback 2 calls `onTitleClick`. I'm pointing those at `requestSignUp` and `emitClickEvent`, which are probably the methods the model actually exposes. I still need to check that against the model class. The null guards on the model stay, so a click with no model set does nothing.

The same rename has to land in the sibling bindings for the password form, user profile and board item, or the module still won't build. The user profile binding's text setter also moves to `TextViewBindingAdapter.setText`. Other generated bindings in the project probably need the same treatment, and I should search for stray one-letter calls on `ViewDataBinding`.

A test should inflate this binding and check a few things:
- `hasPendingBindings` is true right after construction and false after pending bindings execute.
- Setting the model marks it pending again.
- Tapping the first bound view calls `requestSignUp` on the model, and the second calls `emitClickEvent`.
- With a null model, a tap calls neither.